The navigation view binding classes, including the checked-text row, look up their child views through `rikka.sui.Sui` instead of the standard view binding helper. They should use the usual AndroidX lookup, so plain layout binding no longer relies on an unrelated library.

Today `bind` in `NavigationViewCheckedtextBinding` calls `Sui.findChildViewById(rootView, id)` and casts the result to `CheckedTextView`. If the result is null, it breaks out of `missingId` into the shared error path. The lookup has nothing to do with Sui. Routing it through that class ties a layout binding to an unrelated dependency. The same pattern probably appears in the checkbox, radio, spinner, text and track dialog bindings too.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It is generic, so the explicit cast goes away. The redundant casts in the dialog bindings that already use `ViewBindings` can go too. Behaviour should stay the same. The compiler still casts at the assignment, so a view of the wrong type still throws `ClassCastException`, as the comment says. A null result still leads to the missing-id path. A test should pin down both cases: a missing `nav_view_item` reaches the missing-view error, and a view of another type throws `ClassCastException`. I'll also check whether any other code still uses Sui.